A message can carry a card of actions: some open links, others run a client action in the host app. Today the chat shows no such card. Client actions can only be started from display-card elements or action buttons, not from a message's action list. Users should see these actions as a list of buttons, and tapping a client action should start it as those other places do: marked pending, handed to the host app, and timing out if nothing answers.

Right now ClientActionListener is a final class with a private constructor. In onClick it finds the message id by casting the adapter on the elementAction flag. If the flag is true it casts to DisplayCardAdapter, and if not, to ActionButtonAdapter. A new ActionCardAdapter for the actions-card row would fall into the else branch and fail that cast. So I'll pick the id by checking the adapter's actual type, with a branch for ActionCardAdapter. The elementAction flag then only decides which pending store is used.

To let the actions card build a listener without adding a third public secondary constructor, I'll make the class open with a protected constructor. A small ClientActionClickListener subclass will take an ActionCardAdapter and pass it as both adapter and timer. It sets screenName to null and elementAction to false, so it uses pendingActions like action buttons do. This probably means ActionCardAdapter must also implement LoaderTimerListener, which still needs checking. I'll also add a sample actions message to the widget screens. A test should check that a client action tapped on an actions card resolves the right message id, does not run again while it is still pending, and times out after TIMEOUT_MILLIS.